Several local names in V2ApplyDeviceActivity don't say what they hold. `msg` holds the selected service provider name and `sets` holds the device list from an event. Readers have to trace each one back to its source. These should get names that match their contents, with no change in behaviour.

In the `rl_server_area_name` click branch, the code reads `tv_server_name`'s text into `msg`. If that text is blank after trimming and `mApplyType` is `APPLY_TYPE_ACTIVE`, it shows the "请先选择服务商!" toast and returns. The name `msg` suggests a message, but the value is the chosen service provider, so I'll call it `serverProvider`. In `onMessageEvent(AddDeviceEvent)`, `sets` is just `event.data`, and naming it `data` keeps it tied to where it comes from. The same kind of cleanup is going on elsewhere in the project, such as `s` becoming `kindType` and lambda `p0` becoming `refreshLayout`, so this file should follow the same style.

This is a pure rename. The trim check, the activation-mode condition, the early return, the clear-then-addAll replacement, the adapter notification and `updateInfoTotal()` all stay exactly the same. Neither new name shadows anything in those scopes. There's no behaviour to test beyond confirming that it compiles and that the provider-required toast still appears in activation mode.